The group-list callback still extends a raw LvHttpCallback imported from an outdated package, so its success handler receives a bare Object that it has to cast to BaseRes and List. It should use the shared base library's callback with a typed response, matching the other callbacks, so type errors surface at compile time rather than as runtime casts.

Right now AddGroupDataCallback imports LvHttpCallback from lib.http.callback and extends it raw. onLvSuccess takes an Object, casts it to BaseRes, then casts getData() to List twice: once for the null-or-empty check and once for adapter.setData. The other callbacks are moving to com.androidx.lv.base.http.callback.LvHttpCallback with a generic parameter, so this class has to follow or it falls out of step with them. I'll extend LvHttpCallback<BaseRes<List>> and have onLvSuccess take a BaseRes<List> directly. That removes the casts while leaving the logic untouched.

The payload stays a raw List because the element type isn't known here. Choosing a concrete element type would mean checking what adapter.setData expects, and that can be tightened later. The behaviour doesn't change. Code 200 with null data or size <= 0 still shows the "暫無福利群" toast. Non-empty data still goes to the adapter. Any other code still toasts getMsg(). A test should cover all three paths, and should also confirm that the new base class still supplies the constructor's super call and the deserialisation into BaseRes.